The news screen mixes up its tabs and stalls in several ways. If I switch to another tab before the current one has finished loading, the arriving rows land in the wrong tab's list. After rotating the screen, the fragment keeps the old Activity and a pager with no pages. When the banner fails to load, the toast appears but the news list never loads. Retrying from the error panel after a failed load-more does not give a clean first page. Each tab should show its own data, survive rotation, and recover from errors.

Right now `initNews` starts a worker that reads the `category` field when it runs and writes its result into the shared `newsList` field. Then it sends a bare `GET_NEWS`. The handler, `UpdateContent`, `initList` and `onLoad` all read `category` again when the message arrives. If the user taps `school_notice` while the `school_dynamic` request is still in flight, `category` has already moved on. The dynamic rows then go into the notice list and stop the notice refresh indicator. A second request can also overwrite `newsList` before the first message is handled.

My fix is to take a local copy of the tab when the load starts. The worker keeps its result in a local and sends both the tab and the result in the message object. The handler unpacks them, sets `newsList` on the main thread just before use, and passes the tab explicitly to `UpdateContent`, `initList` and `onLoad`. I could instead drop results for a tab that is no longer selected. But that would waste the fetch and leave the earlier tab empty when the user comes back to it. Delivering the result to the tab it was requested for is simpler and fills every tab correctly. I keep the `newsList` field because `initList` reads it, and setting it in the handler means it is only touched on one thread.

The banner failure path in `receiveBanner` calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. `loop()` does not return, so the worker never gets on to `getNewsList`, and the list stays on the dialog for good. Posting the toast through `mHandler` shows it on the main thread and lets the worker carry on to fetch the list. The same applies to both the JSON-exception branch and the null-response branch.

Rotation has three separate causes. The instance appears to be retained, so `context` still points at the destroyed Activity. I reassign it from `getActivity()` in `onCreateView`. `viewList` keeps the old four pages and would grow by four each time, so it needs clearing before the pages are inflated again. `viewPageAdapter` is non-null, so the existing branch only notifies it and never attaches it to the newly inflated `viewPage`. I create and set a new adapter whenever the pager has none.

For the retry button, `tv_click` calls `initNews(true, 1)`, but `currPages` for the tab probably still holds the incremented value from the failed load-more. `UpdateContent` likely decides between replacing and appending from that value, so the retry would not start clean. Resetting `currPages` for the current tab to 1 before retrying makes it a true first-page load. Other callers of `initNews` and the load-more handler still need a look, to confirm they keep `currPages` consistent with the page they request.

Tests should check these cases. Switching tabs before the first tab answers must leave each tab showing its own rows. Swiping the pager afterwards must show the right content. Rotating on the news screen must not crash and must leave a working pager. With the server stopped, a banner failure must toast and the list must still load. A failed load-more followed by a retry after the server returns must show page 1 alone, without duplicated rows.